The "no modifier under this point" result of Utils.getModifierCode is compared against a magic value in several places. In this file it is written as NULL * 1000, and in the keyboard view as a bare -1000000. It is easy to get wrong and hard to read, and it ties unrelated constants together. Callers should check that sentinel by a single shared name that belongs to the utility returning it.

Right now the IME's touch handling checks whether Utils.getModifierCode found a modifier by comparing the result to NULL * 1000. NULL is the private -1000 sentinel for no key code. Its comment even says it doubles as the base of the no-modifier value, and there is an inline remark explaining that -1000000 means no modifier. The keyboard view does the same comparison against a literal -1000000 when it decides which pointers to trace. So one meaning lives in two spellings, and the coupling to NULL is pure coincidence. Changing NULL would silently break modifier detection here but not in the view.

I'll give the utility a public constant, Utils.NO_CODE, and compare against it at all three sites: initial down, sliding onto a modifier, and ending in a modifier. I'll do the same in the view. I'll trim NULL's comment back to just being the no-key-code sentinel. I still need to make sure getModifierCode itself returns that constant, and I should grep for any other -1000000 uses. A test should check that a point off any modifier yields NO_CODE and a point on a modifier never does.